In the update prompt handling, the value read from "update_showed_date" is stored in a variable named todayDate and then copied into oldDate. The name is misleading and needs an apology comment. Make the code say what it means, without changing behaviour, so later maintainers don't misread the date comparison.

When is_update_showed is set, the handler reads the stored "update_showed_date" pref into todayDate. A comment admits this is the date from the last prompt, not today's. It then assigns that value to oldDate, while currentDate comes from MainActivityClass.getCurrentDate(). Only oldDate and currentDate matter to the parsing that follows with the "dd/M/yyyy hh:mm:ss" format. The todayDate alias adds nothing, and its name points the wrong way.

I'll read the pref straight into oldDate and drop both the alias and the comment that explains it. This is a pure rename, so the null handling, parsing and comparison stay as they are. I'll check that todayDate isn't used further down before removing it. The companion cleanup in InAppUpdateListener, which drops the redundant nthis alias, is the same kind of change. A test should still confirm that the prompt gating keyed on the stored date behaves as before.